The share dialogs (ShareHasPosterDialog, SharePosterDialog, ShareDialog) and the channel dialog only work on Android 9 (API 28) and later. Each one sets a display-cutout mode that older releases do not support, so callers must avoid showing them there. These dialogs should open normally on older Android versions too. On API 28 and later they should keep extending into the cutout area.

Right now onCreate in ShareHasPosterDialog sets attr.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES with no version check. The method is marked @RequiresApi(Build.VERSION_CODES.P), and its doc comment tells callers not to show the dialog before API 28. The same pattern appears in SharePosterDialog, ShareDialog and ChannelDialog. On an older device that field does not exist, so the dialogs are unsafe to show there. I could make every caller check the version, but the check belongs where the field is used. I'll wrap the assignment in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check and leave the rest of the window setup unconditional.

In ShareHasPosterDialog the attributes are read and written back anyway, which is harmless. In ChannelDialog the whole attributes.apply block goes inside the check. I'll update each doc comment to say the field is set only on API 28. I'll leave the @RequiresApi annotations alone for now, though they are probably no longer needed. A test should open each dialog on a pre-28 emulator and confirm nothing crashes. On API 28 and later it should confirm the cutout mode is still short edges.